In the card list, the highlight always lands on the first card when rows are rebound, for example after scrolling or a refresh. It ignores which card the user actually tapped. The highlight should stay on the card the user last selected, so the list shows the real selection.

Right now `bindItem` in `CardAdapter` marks a row highlighted only when `pos == 0`. The click handler shows the indicator on the tapped row and stores that view in `selectedView`, but it never records the position. So once a recycled holder is rebound, the highlight jumps back to row 0 and the earlier tap is lost. I shouldn't rely on `selectedView` for this, because views get recycled and can end up representing a different row. An int `selectedPosition` on the adapter stays stable. Its default of 0 means the first card still starts highlighted, which keeps the current initial behaviour.

The click listeners that set `selectedView` also need to assign `selectedPosition` from the clicked position. `ItemListAdapter` has the same bug and needs the same fix. One edge case: if the list shrinks below the stored index, nothing is highlighted. A test should tap row N, scroll it off screen and back, and check that only row N is highlighted.